PlacedItem still reads its map position through the marker fields under their old names, while the shared map-marker position fields it inherits are being renamed across the map code. Placed items should keep the same position, drawing and off-camera skipping as today, under the renamed position fields, so the map code builds and items appear where the server put them.

Today the PlacedItem constructor stores its map pixel position in the inherited x and y fields. The draw method reads the same fields in two places. First it decides whether to skip the sprite when it lies outside the camera: it adds info.faction as the horizontal offset and info.rank as the vertical one, and compares against Camera.offsetX/offsetY and Main.game.width/height. Then it draws the slot item sprite at that offset position. The position fields on MapMarker are probably being renamed to posX and posY, likely so they no longer clash with other x/y names on the map objects. So every read and write here has to follow the rename. Otherwise this class stops compiling, or binds to the wrong field.

I am doing a straight rename rather than adding accessors, because the class touches the fields directly and nothing else about the logic should move. The culling condition stays exactly as it is, term for term, including which sides use the sprite's width or height. Other MapMarker subclasses, and code that reads a marker's position, probably need the same rename and still need a look. A test should place an item, then check two things. It should draw at its position plus the faction and rank offsets. It should be skipped once it moves past the camera edges.